The e-coupon detail screen and several other screens (QR, landing, settings, contact us, link card, Asia Miles and others) read the stored user profile from the wrong storage layer. The profile should be read from the store where it is actually saved, so member IDs and tokens resolve reliably.

Today SimplifiedECouponDetailFragment reads "ENTIRE_USER_PROFILE" through PreferenceStore.get when a logged-in user opens a coupon URL that contains {MB_ID} or {og_MB_ID}. It then fills the placeholder from getHotelencryptMbid(). If that read does not find the profile the app actually saved, the replacement fails inside the try block and the coupon link is never rewritten. My guess is that the profile is written through Hawk elsewhere, so a read through PreferenceStore is unlikely to see it. Switching this read to Hawk.get with the same key is the direct fix. I want to avoid adding a bridge inside PreferenceStore, because that would leave two ways to reach the same data.

The same read appears in many fragments, and ProfileAreaTest asserts on the stored profile image. Each of them has to switch at once so that writers and readers agree, and other places that read through PreferenceStore still need a look. The casts and the existing null checks stay as they are. A test should store a profile in Hawk, open a coupon whose URL contains {MB_ID}, and check that the encrypted member ID ends up in the URL.